The avatar update path in the settings presenter uses confusing names. The private method carries a "2" suffix that suggests a leftover duplicate, and its second parameter is named "key" even though it holds the uploaded file URL. Clean up the naming so readers see what the method does and what it sends, with no change in behaviour.

Today the upload completion listener parses the reply, reads "msk" from the JSON string stored under "ext-param" and "url" from the top level, and passes both to updateAvatar2. That method puts msk under "msk" and its second argument under "value", then calls the API's updateAvatar and routes the result to handleAvatarResponse or handleAvatarError. The "2" suffix implies a sibling version, and the parameter name "key" misleads, because the caller passes fileUrl. I'll rename the method to updateAvatar and the parameter to fileUrl, which matches the listener's local variable and the API method it wraps. Before that I need to check that no other updateAvatar method exists in this presenter that would clash or overload, and I'll search the project for other updateAvatar2 call sites. The method is private, so a caller outside the class is unlikely.

The listener's Javadoc and the method's Javadoc both name the old identifiers, so they have to change in the same edit. The request map stays the same: the keys "msk" and "value" and their values are unchanged. A test, if any is added, should check that a reply with "url" and an "ext-param" holding "msk" produces an updateAvatar request whose params map "msk" to that msk and "value" to that url.